A content frame (a view meant to take up the main area of the screen) has no standard placement in LayoutHelper, so it is not sized or positioned consistently. It should fill the full screen width and the space below the top menu without overlapping the menu.

LayoutHelper already positions screen elements from ScreenHelper values. The main menu gets a default layout, and setMessageBox gives a MessageBox RelativeLayout params of the full screenWidth by screenHeight, so it covers everything. A content frame needs something different: the same full width, but its top should start where the menu ends. MENU_HEIGHT is an unscaled constant, so I convert it with ScreenHelper.getScaled before using it. The frame's height is screenHeight minus the scaled menu height, and its topMargin is that same scaled height.

Setting both the reduced height and the margin keeps the frame's bottom edge at the screen's bottom, with no overflow. I take a plain android.view.View rather than a specific frame class, so any container can use this. A test should check that the width is screenWidth, the topMargin is getScaled(MENU_HEIGHT), and topMargin plus height equals screenHeight.